EventImageList, which groups pictures by where they were taken, repeats what ImageList already does. It has its own copy of the MediaStore column list and its own code to turn a cursor row into an Image and to read an image id. If one copy changes and the other does not, the two lists can quietly disagree on what a picture looks like. The place-based list should reuse the folder list's row handling so there is only one definition.

EventImageList extends BaseImageList directly. It keeps a private PROJECTION (_ID, DATA, MIME_TYPE, DATE_TAKEN, TITLE, ORIENTATION) and overrides loadImageFromCursor and getImageId. Its only real difference from ImageList is how it builds the query: a lat/lon cell of size CELL with a where clause on latitude and longitude. The column list it declares matches ImageList's, and it reads columns by position. So the duplication is pure maintenance risk. I'm making EventImageList extend ImageList and dropping its PROJECTION, loadImageFromCursor and getImageId. I'll keep the query override, which now uses the inherited PROJECTION. The ImageColumns import is no longer needed.

Pulling the shared pieces up into BaseImageList would also work, but ImageList is already the concrete "MediaStore images" class. Subclassing it is the smaller step. ImageList's PROJECTION is private, so it has to become protected for the subclass query to see it. I still need to check that ImageList's loadImageFromCursor and getImageId read the same column positions as the removed copies, since the query depends on that order. I also need to check that the constructor signature super(cr, uri, sort, bucketId) matches ImageList's. A null bucket id still has to give no pictures. A test should query a cell and check that each Image gets the right id, path, mime type, date, title and orientation, and that a null bucket still yields none.